On the home screen, keys other than Back are swallowed, so volume and other hardware keys do nothing. Also, an ad carousel touch that ends in a cancel rather than a lift leaves auto-scrolling stopped. Both should behave normally.

In onKeyDown, Back shows the exit dialog through ActivityStackManager and returns false. Every other key returns true without reaching super, so the activity eats all of them. The fix I want is to hand non-Back keys to super.onKeyDown. That brings back default behaviour such as volume control. I leave the Back branch as it is, including its return value. Gutting the method entirely would lose the exit dialog, so I keep only the fallthrough change.

In the touch listener, a down event cancels the UpdateTimeTask and nulls it, and only ACTION_UP rebuilds it with adhandler and sco. If a parent intercepts the gesture, the listener gets ACTION_CANCEL instead of UP, so the task stays null and auto-scroll never restarts. I treat CANCEL the same as UP. The existing null check means a task is rebuilt only when none exists. A test should cover two things: a down followed by a cancel resumes scrolling, and a non-Back key reaches the default handling.